The information menu and the store locator cannot resolve the drawables they need, such as the FAQ, data protection, imprint, terms, store locator and feedback icons and the store card and map pin images. Those screens should compile and show their icons again.

Today DrawableResources holds only numeric drawable constants like drawable_x through drawable_z. InfoOptionAdapter still imports drawables.DrawableIds and uses DrawableIds.icFaq for its rows. I am moving it to DrawableResources, the class that already holds drawable ids, so the six info-menu icons need fields there. The store locator also needs drawables: StoreCardContentView and the AddressFormatter map pins use placeholder, error, direct-load and default images, and StoresMapLayout needs a pin for the searched position. I point each field at R.drawable rather than hardcoding another number, so the ids stay correct whenever the resources change.

I keep the naming as callers expect it. The info icons are camelCase, and the store ones keep their snake_case names, probably because the call sites already use those. The companion LayoutResources and ViewIds entries come in alongside. A compile of both screens, plus a check that each info row shows its own icon, should pin this down.